Callers reach DAOs through accessor names that do not match the data they return. In RecentInfoActivity, chat lookup goes through getRemoteEventDao and call-history deletion through getSipAccountDao. That makes the code misleading and easy to misuse. Each data access should go through an accessor named for its entity.

RecentInfoActivity fetches the chat for an extension user with getRemoteEventDao().getChatByKey. It then opens that chat by id if it has a session, and otherwise opens a chat by user id. deleteCallHistory removes recents with getSipAccountDao().deleteByNumber(recentNumber). Both calls work, but the accessor names say "remote events" and "SIP accounts" while the data is chats and recents. A reader can't tell which DAO owns which table. The same pattern appears elsewhere: ChatActivity, ExtensionInfoActivity, ChatMenuActions and PwService call chat, SMS, recent and extension queries through unrelated names.

I'm not adding wrappers or aliases. I'm switching every caller to accessors named for the entity: getChatDao for chats and getRecentDao for recents. In this file the queries themselves and the session-id branching stay as they are. The database class probably needs its accessor declarations renamed to match, and every other caller has to be updated in the same pass so the build stays consistent. A test should check two things: getChatByKey still returns the chat that drives the session-id branch, and deleteByNumber on the recent DAO removes every call row for that number.